The code for setting a track as ringtone, notification or alarm sound passes the sound type around as bare numbers 1, 2 and 4, and their meaning is only given in a comment. This is hard to read. It is also easy to get wrong, because the alarm choice arrives as request code 3 but has to become type 4. I want every sound-type value and comparison to use the platform's own ringtone type constants, so the meaning is clear wherever it appears. Behaviour must stay exactly the same: the same sound gets set, with the same messages and the same rejection of unknown types.

Today the activity-result handler and onRequestPermissionsResult both switch on request codes 1, 2 and 3. They call setAudioAs with the literal types 1, 2 and 4, so alarm (request 3) is turned into 4 by hand. setAudioAs explains these values only in its header comment. Its no-phone guard tests soundType == 1 before showing the unable_to_set_ringtone_on_wifi toast. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string, and throws IllegalArgumentException for anything else.

These numbers are not arbitrary. They match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Inside setAudioAs the value is probably handed to RingtoneManager in the end, but I need to check that body. Writing the literals hides the link. A reader has to trust the comment, and the 3-to-4 jump looks like a bug when it is not.

I could add private constants in the class or a small enum. Private constants would repeat values the platform already defines and could drift from them. An enum would need converting back to an int at the point where the platform is called. Using the RingtoneManager constants directly keeps one source of truth and needs only one new import. They are compile-time static final ints, so they work as case labels in getSoundTypeName's switch.

The request codes 1, 2 and 3 are a separate number space. They are shared with setAsSound and the permission request, so they stay as they are. Only the sound-type arguments and comparisons change, and the mapping from request code to type stays explicit in both handlers. I'll update the comment above the permission handler so it says alarm is forwarded as TYPE_ALARM. The comments on setAudioAs and in the default branch of getSoundTypeName should also describe types by name rather than by number. The constants have the same numeric values as the old literals, so runtime behaviour does not change. The default branch still throws on any other value, and the no-phone check still applies only to ringtones.

While I'm here I should search the rest of setAudioAs and its helpers for other literal sound-type comparisons. Places that choose between ringtone, notification and alarm flags are the likely ones. A leftover 1, 2 or 4 would keep working, but it would bring back the confusion I'm removing. Nothing outside this file should depend on these values, but that is worth confirming too.

A test should check that request codes 1, 2 and 3 lead to setAudioAs with the ringtone, notification and alarm types, both after an activity result and after a granted permission. It should also check that a denied permission or empty grantResults sets nothing. For getSoundTypeName, a test should check that each of the three types returns its matching string and that any other value throws IllegalArgumentException. One more check should confirm that the no-phone toast appears only for the ringtone type.